The expert list layout currently holds only its root, and its binding gives no access to a list view, so experts cannot be displayed. The learning module needs a scrollable expert library screen (the Jilin home page's expert library) that shows each expert's name, title, work unit and head image.

Right now LearningExpertListFragmentBinding is an empty abstract binding whose constructor only forwards the component, root and local field count. Its Impl just clears the tag on bindings[0] as a plain View. Nothing can reach a RecyclerView through it, so a fragment built on BaseMvvmFragment has nowhere to attach a layout manager or adapter. The root of the layout becomes the RecyclerView itself, so I expose a @NonNull public final recyclerView field, take it as a constructor parameter, and have the Impl cast bindings[0] to RecyclerView and clear its tag through the field.

This field is what the new list fragment uses in bindViewModel to set a LinearLayoutManager and the adapter. The item binding also needs a vm variable, with the Impl wiring up the name, title, work unit and image LiveData. A test should check that inflating the list layout yields a non-null recyclerView that is also the binding root.